Several small gun-screen bugs need fixing. Pressing the action bar's home button on a gun's page does nothing; it should return to the gun list, just as it already leaves the gunshow view. Automatic fire keeps going if the system cancels the touch instead of the finger lifting. Reloading sounds piles more samples into the sound pool each time. The delayed vibration also fires on the gunshow view. A shell-by-shell reload still playing after the activity stops can crash.

In onOptionsItemSelected, android.R.id.home only acts when viewAnimator shows child 2, calling viewGunshow. Child 1 is the gun view, so home there is swallowed. I want to add a branch for child 1 that calls viewList. In onTouch, only ACTION_UP clears touching and cancels the count timer. When the system takes the gesture, it sends ACTION_CANCEL instead, and an automatic gun keeps firing. The fix is to let ACTION_CANCEL fall through to the ACTION_UP case. The guard on mGun.time > 0 stays, since only automatic guns start the timer.

SoundsLoad calls soundPool.load for the current gun's samples and never frees the ones from before. I'll have it empty the pool first, probably through the existing soundsEmpty, which still needs a look to confirm it unloads the current ids and is harmless when nothing is loaded yet. The delayed vibrate check uses getDisplayedChild() >= 1, which also counts child 2. Since it is meant for the gun view only, it should be == 1. The playing helper calls soundPool.play directly. The shell-by-shell reload thread can reach it after onStop has released the pool. I'll copy the field into a local, then play only if that local is non-null. This avoids a null check racing a second read of the field. streamId then simply keeps its old value.

A test should hold an automatic gun down, then send ACTION_CANCEL, idle, and assert the counter stopped moving after the one shot. It should also check that reload still behaves afterwards. The home-to-list path and the vibration gating are worth covering if the test harness can drive them.